The PrivaDex dashboard fragment starts its coroutines through a helper with an unclear name, `s_2.i`. That helper takes two nulls and a trailing numeric flag, so a reader cannot tell which context or start mode a launch uses. The KDoc and comments in the fragment also refer to lifecycle steps by short, unclear names (p1, o1, h1, j1). That makes the binding window and the listener attach/detach pairing hard to follow.

The launches should say what they do directly, and the comments should name the real Android lifecycle callbacks. Behaviour must not change. The same clean-up is wanted in the sibling screens that use the same helper.

In this fragment, `onViewCreated` starts two coroutines on the view lifecycle owner's scope, which it gets through `xd.b_2.f(getViewLifecycleOwner())`. The first is `LoadPrivaDexCoroutine`, which receives `bookAdapter` directly. The second is `BindViewModelStateCoroutine`, started last, once the chart is configured. Both go through `s_2.i(scope, null, null, block, 3)`. The two nulls, together with the flag 3, almost certainly mean "use the default context and the default start mode". That is standard `launch` default-argument behaviour, but nothing at the call site says so. The doc comments add to the confusion. They say listeners are attached in p1 and removed in o1, and that `getCutoutViews` is valid between h1 and j1. The methods that actually exist here are `onResume`, `onPause`, `onCreateView` and `onDestroyView`, so a maintainer has to guess the mapping.

I will call `BuildersKt.launch` directly and spell out the two defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That preserves exactly what the null-plus-mask form probably meant, while stating the context and start mode openly. I considered adding a small local helper or keeping `s_2.i` behind a clearer name. That would still hide the context and start mode, and the same pattern occurs in several other classes. Using the library entry point everywhere keeps things consistent. I am leaving `xd.b_2.f` alone here. Its name is also unclear, but it returns the scope the coroutines already run in, and renaming it is a separate change.

The change only works if each call keeps its exact arguments. Where the old call passed a real context, the mask differs. In the web view fragment's `postMessage`, the context is the immediate main dispatcher and the flag is 2, so only the start mode was defaulted. There the replacement must keep `Dispatchers.getMain().getImmediate()` and not fall back to the empty context. The same audit applies to the view-model launches in `ToggleGroupListener`, `MultiActionClickListener` and `ViewClickDispatcher`, which probably take the view model's scope through `I8.B_2.k`. I plan to switch those to `ViewModelKt.getViewModelScope`.

In `ToggleListAdapter`, the returned `Job` is stored as `switchTracker` and later cancelled, so the replacement must still return that job. Nearby readability fixes belong in the same pass: the `onReceivedError` override in the web view client and `observeOn` in the dispatcher's Rx chains. Ordering must not shift. The load coroutine still starts before `trendAdapter` is assigned, and state binding still starts after chart setup, as the comments require. The `Da.s_2` import goes away. `Da.o_2` stays because other code still uses it.

A test should pin down three things. Both dashboard coroutines must start once the view is created and be cancelled when the view is destroyed. The first state emission must reach a chart that is already configured. The listeners attached in `onResume` must be exactly the ones detached in `onPause`. For the web view bridge, a test should check that `postMessage` handling runs on the main thread.